Adapters and activities across the app still cast every findViewById result by hand, for example (TextView) in GrupoClientesAdapter's view holder. The casts are redundant now, and lint flags them as noise. Remove them so view lookups read cleanly, with no change in behavior.

In getView, GrupoClientesAdapter inflates activity_item_spinner and fills the holder's descricao and codigo by casting findViewById to TextView. Newer Android SDKs declare findViewById as a generic method returning T extends View. That means the assignment target's type, here the TextView fields of ViewHolder, is enough for the compiler to infer the type, and the cast is redundant. I drop the casts and keep the comments and the tag and holder logic as they are. The explicit cast on getTag stays, because getTag returns Object and still needs it.

The same cleanup applies to the sibling adapters and to PaginaLogin, including locals such as tvConfig and tvCodGrupo, where the declared type drives inference. The project's compileSdk probably already targets API 26 or later, but I should confirm that, since on older APIs these lines would not compile. Behavior is unchanged, so a successful build and a spinner that still renders description and code are what to verify.